The SDP observers send offers and answers through a helper in `common.util` that is named `sendSignal`. Other call code relays signalling messages through a separate, unclearly named routine. Offer and answer relaying should go through the single shared signalling helper that the rest of the app uses, so all signalling follows one path.

Right now `OfferSdpObserver` creates the offer, calls `setLocalDescription` on the session's peer connection, and immediately sends the description wrapped in a `SignalMessage` with the initiator flag true. It does not wait for `setLocalDescription`, which reports asynchronously. The send goes through `common.util.AppUtils.sendSignal`. The ICE candidate listeners use an unclear routine instead, `c.c.b.d.a_2.U`. That leaves two relay paths for what should be the same "relay" emit to the partner stored in the session cache.

I am consolidating on `com.app.common.util.AppUtils`, whose `sendMessage` relays the message as JSON over the shared socket. In this file I only switch the import and the call. The `true` flag stays, and the send stays ahead of the local description callback. `AnswerSdpObserver` gets the same change with `false`. The connect listeners and the other screens that used the old helpers need updating too.

A test should check that an offer produces exactly one relay whose `SignalMessage` has `isInitiator` set to true.